The nested navigator parent screen in the filter module is out of step with its child screen and with current screen conventions. It inflates an employee-item binding instead of a layout of its own, and looks up services through the old locator. It shows a search icon where users expect a confirm check mark, and it still matches on obsolete search-state classes. It should use the same layout and helpers as the child screen and react to the current filter search states. Its behaviour must stay the same: selection, clear, Done, and handing results back to the caller or filter bubble.

Today NestedNavigatorParentScreen builds its view from EmployeeItemBinding and reaches toolbar, recyclerView and resetLink through it. It loads icons with ResourceUtils from raw resources and spaces the list with a custom ItemDecoration. It also gets SearchNavigator and PianoTracker from ServiceLocator and navigates through host. In onResumeScreen it reads filterSearchUseCase.stateChannel and matches on SearchResultWrapper, ErrorState and Wrapper. The child screen is moving to a layout binding shared by both screens, DimensionUtils drawables, DividerItemDecoration, the inset helpers and Toolbar.OnMenuItemClickListener. With those changes the parent is left on helpers and types the rest of the module no longer uses, so it probably no longer builds cleanly.

I want the parent to mirror the child screen instead of keeping its own wrappers. So I inflate ScreenNestedNavigatorBinding and return its rootView. I apply top insets to the toolbar and bottom insets to both the list and clearView, which replaces resetLink. The navigation icon becomes ic_arrow_back_black_24, and the done item gets ic_check_black_24dp in place of the search icon, matching the child's confirm icon. Services come from Koin's inject() rather than wrapping ServiceLocator in a lazy, since that is what the module now uses. For navigation I switch to screenFlow: onBackClicked(null) for back and clear, and goToScreen with BackStackStrategy.PUT for the child screen, whose arguments now go through applyArguments. I pass that call's remaining arguments explicitly and will check what each one means before settling on the values. ListItemAdapter takes its two extra arguments as null, and item types become WhListItem<*> in onItemClicked and createAdapterList.

The state handling moves to FilterSearchState. LoadedGoBack stores state.searchResult, ErrorDialog hides progress and shows the message, and LoadingDialog shows progress. I add an else branch that does nothing, so that any other variant of the state type is ignored rather than failing the when. The bubble path keeps its meaning. It only returns when baseLink is present, it puts SearchListData under "EXTRA_NEW_RESULT", and the title falls back to R.string.search_result_title. The non-bubble path still puts the result under "EXTRA_INITIAL_SEARCH_RESULT_KEY". Inside the let the result is already non-null, so I pass it straight to initialSearchListEntity and read searchTitle from it directly instead of calling a getter again.

SearchListData now takes baseUrl, listConfig, mode, defaultTitle, initialSearchListEntity and saveResultToBds in place of the old parameter names. The old forceRefresh has no counterpart in the new call, and I pass saveResultToBds = false in both places. Whether the new constructor refreshes the way forceRefresh = true did on the bubble path still needs a look. The SEARCH_LIST_NAVIGATION branch keeps verticalId = 1 and REMOVE_CURRENT_AND_PUT.

One edge case is the return from the child screen. The children list read back is assigned to the matching parent value with filterNotNull, so a null entry cannot reach the parent's children. The parent lookup by selectedParentValueLabel and the reset of that label stay as they are. The clear control keeps its rule: it is visible only when resetLink is non-empty and at least one value is selected, and otherwise GONE, now through setVisible. Clicking it still shows progress with a null target before going back.

A test should pin down the following. Tapping clear is visible only under that condition. LoadedGoBack from a bubble with a baseLink returns EXTRA_NEW_RESULT with REGULAR_LIST and MODE_LIST, and without a baseLink the screen stays open. Outside a bubble the search result comes back under the initial-result key. ErrorDialog hides progress and surfaces its message. Children returned from the child screen attach only to the matching parent.